The member-count accessors on AddGroupRsp are named getgroupMember and setgroupMember, with a lower-case g that breaks the usual Java getter/setter convention. Callers have to remember the odd spelling. They should follow the standard capitalised form consistently across the model, its Parcelable wrapper, and the code that reads it.

Right now the AddGroupRsp$$Parcelable wrapper calls getgroupMember when writing. It writes -1 when the value is null, otherwise 1 followed by the int. When reading, it passes the result to setgroupMember. The model's own comment says these names are called by name from the wrapper, so renaming one side breaks the other. That rules out renaming the model alone. The wrapper's write and read paths, the model's getter and setter, and every caller have to move to getGroupMember and setGroupMember together. I know of one caller, in CreateGroupActivityNew, that fills a Group's member count. Other callers and any reflection-based lookups by the old name still need a search.

Nothing about the wire format changes. The null marker, the field order, and the status-code handling through StatusCode$$Parcelable stay as they are. Only the method names move, so parcels written before and after stay compatible. A test should round-trip an AddGroupRsp through the wrapper, once with a null groupMember and once with a set value, and check that getGroupMember returns the same result each time.